Customer UI tests that choose options from two bottom sheets in a row are unreliable. A sheet that has just been picked from keeps showing while it animates away, so the next pick can land on that old sheet instead of the new one. Picking should always reach the newly opened sheet. The list test's expected customer names also need to match the current list.

Right now `pick` waits until the last dialog in `ShadowDialog.getShownDialogs()` that reports `isShowing` has a TextView whose text matches, then taps it. A sheet we already tapped still reports `isShowing` during its exit animation. So the second pick can inspect the old sheet, and then either time out or tap the wrong row. Checking `isShowing` can't tell the two apart. Waiting for the old sheet to finish dismissing would tie every step to animation timing. I'll instead keep a set of dialogs that `pick` has already used and skip them. I add the candidate as soon as it's found. If the row isn't there yet, for example because the RecyclerView items haven't bound, I remove it again so the next poll retries the same sheet rather than skipping it forever. If no dialog qualifies, the wait returns false. The set lives on the `CustomerSteps` object, so it persists across tests. That's fine because each test creates new dialog instances.

Separately, the list test's expected names after clearing the search drop 益康药房 and 华山社区卫生服务中心, probably because the fixture or default listing changed elsewhere. The unbind test therefore searches for 益康 first and then expects an empty list. The tests should pin down that consecutive picks hit the correct sheet.